Several sync and webservice tasks hand their superclass the HTTP method as a bare literal `1`. Readers have to remember that this number means POST. The method should be stated by name so each task's HTTP verb is obvious at a glance. Behaviour must not change.

Right now `PetHealthReportCardPostTask` calls `super(1, RESOURCE_URL, new HashMap<>())` on `AuthenticatedJsonTask`. The `1` is Volley's integer code for POST, but nothing in the file says so. The class name hints at it, yet the constructor argument itself is opaque. The same magic number appears in many sibling tasks, including `SpecialMembershipTask`, `ProductsSearchTask`, `MissingCustomersTask`, `MissingNotesGetTask` and the Boarding special-get tasks. Each passes `1` to `AuthenticatedJsonTask`, `SpecialGetTask`, `EntitiesSearchTask` or `StandardGetTask`.

I'll import `com.android.volley.Request` and pass `Request.Method.POST` instead. The value stays the same, so requests go out exactly as before. Using Volley's own constant is better than defining a local one because the superclasses probably hand the method straight to Volley. Every call site that uses `1` should change together so no literal is left behind. No new test is needed beyond checking that these tasks still send POST requests.